When a call from a private or hidden number is blocked, the "blocked" notification still offers "Call back" and "Reply by SMS". There is no number behind those buttons, so neither can work and tapping one leads nowhere useful. When no number is known, the notification should offer only "Ignore". Calls and messages from known numbers should keep all three actions as they do now. This avoids offering actions that cannot work.

Right now addNotification chains three addAction calls directly onto the builder: call, SMS and ignore. Each one wraps dummyIntent with the number. Whatever reason it is given, every blocked notification gets all three. When a private call is blocked, the number that reaches this method is probably empty, so the call and SMS actions would hand DummyActivity nothing to dial or text. The fix belongs here, where the actions are built, rather than in DummyActivity. Handling it there would still show the user buttons that do nothing.

I'll end the builder chain at setContentIntent. I'll add the call and SMS actions only when TextUtils.isEmpty(number) is false, and always add the ignore action. Ignore still needs the dummy intent, because DummyActivity is what cancels the notification, so it keeps the number even when it is empty. TextUtils.isEmpty covers both null and "". I'll also update the Javadoc to say the call and SMS actions appear only when the number is known. A test should block a private call with mBlockPrivateNumber set, send a ringing broadcast with an empty EXTRA_INCOMING_NUMBER, and check that the notification has exactly one action, titled with notif_action_ignore. The existing action tests for known numbers should keep passing unchanged.